On the bookmark-folder editing screen, each folder row has an options button, but tapping it does nothing. Users have no way to rename or delete a bookmark folder from that list. Tapping the button should open the folder options, where the user can rename or delete that particular folder, and the options must act on the row that was tapped. The adapter behind this list also refers to the RecyclerView view-holder type in a form that does not resolve, so the screen does not build. That reference needs fixing as well.

Right now `EditBookMarkAdapter.onBindViewHolder` does nothing when `mDataSet` is null. Otherwise it casts the item at `position` to `BookMarkFolders`, puts `getFolderName()` into `txtBookmarkName`, and attaches an empty lambda to `binding.detail`, so the tap is swallowed. The file also imports and uses `RecyclerView$ViewHolder` in the signatures of `onCreateViewHolder` and `onBindViewHolder`. That is not how a nested class is referenced, so I'll switch it to `RecyclerView.ViewHolder`, drop the bad import, and add the `Bundle` import. The holder class named `EditBookMarkAdapter$ViewHolder` is an unclear name. I'll leave it alone here, but it needs a look to make sure it resolves.

For the tap itself, I'll create an `EditAndDeleteBookMarkFoldersDialog` and pass the row's index in its arguments under the key "ir.fenrodex.ARG_POSITION". Then I'll show it through `mFragmentManager`, which the adapter already has a `FragmentManager` import for. I'm sending an index rather than the folder object, so nothing has to be made parcelable. The dialog can probably look the folder up from the same shared data. I read the index with `holder.getAdapterPosition()` inside the listener rather than capturing the `position` parameter. The bound position goes stale once folders are moved, removed or inserted without a full rebind, and reading at click time gives the row's current place.

Other pieces have to match. The dialog must read exactly that argument key and resolve the folder by index against the same list the adapter shows. `mFragmentManager` must be set before any click. The sibling adapters get the same view-holder reference fix. A test should tap `detail` on a given row and check three things: a dialog is shown, its argument equals that row's adapter position, and the folder name text is still bound as before.